When a video plays to the end, the views driving the Exo-based player are never told it finished. The ended state is passed to the audio-focus helper instead of the player's completion listener, so replay, auto-advance and end-of-video UI never happen. Completion should reach whoever registered for it, the way other player backends report it. The player also has to keep building against the reworked media-cache manager and the shared session state (session id and extra request headers) used by its HTTP data sources.

In the listener that handles playback state changes, `Player.STATE_ENDED` calls `audioFocusHelper?.onCompletion(this@ExoMediaPlayer)`. That is the wrong target. The audio-focus helper is not the completion sink, and the `completionListener` that the video view registers never fires. I will route the ended state to `completionListener?.onCompletion(this@ExoMediaPlayer)`. The safe call still covers the case where nobody has registered.

Dropping the helper call may mean audio focus is no longer released when playback ends. I still need to check whether the view's completion handling, or `stop`/`release`, already gives focus up. A test should drive the player into `STATE_ENDED` and assert that the completion listener is invoked once with this player, and that nothing breaks when no listener is set.

Two other edits keep this file in step with changes elsewhere. `MediaCacheManager` now exposes `getOrCreateCache` in place of `initCache`. I call it with the same `context.cacheDir` and 52428800L (50 MB) size. The name suggests it probably reuses an existing cache for the directory rather than always building a new one, which matters if several players are created. The session id and extra headers are now reached through `GlobalState.INSTANCE`. I switch both `OkHttpDataSource.Factory` builders to that form, so the user agent and default request properties stay the same.

I deliberately leave the data-source setup alone. The path without the cache keeps its plain HLS factory, as the existing comment describes, so caching behaviour does not change here.